When a program adds a tab with a title that contains "&" to mark a keyboard shortcut letter (as in "&General"), the tab shows the ampersand literally, and Alt plus that letter does not select the tab. The "&" should be hidden and the letter after it should work as the tab's mnemonic, matching how those titles are meant to behave.

The "TAB-TO-ADD" case in GUITab passes GUIText.of(value) straight to tabs().addTab with a new JPanel, so the title text is used as is. An "&" meant to mark the mnemonic ends up visible, and no mnemonic is ever set. I want to find the first '&', build the title from the text before and after it, add the tab with that title, and then call setMnemonicAt on the new tab, which is the last one at getTabCount() - 1. I pass the next character uppercased, because the mnemonic takes a key code and the letter keys use the uppercase values.

Edge cases: a title with no '&' stays unchanged. A title that ends in '&' loses the ampersand and gets no mnemonic, since I check amp + 1 < t.length(). Only the first '&' is handled. I don't handle a doubled "&&" meaning a literal ampersand, so that is worth a look later. The returned tab count is still correct. A test should check the shown title of "&General" and "Plain", the mnemonic key, and a trailing "&".